In the audio call confirmation sheet, the "remaining minutes" line often comes out wrong or blank. This happens when the player's coins arrive before the host, or when the previous sheet's host is still loaded. Every sheet should turn the coins into minutes at its own host's per-minute price, whichever arrives first, so players see how long they can actually talk.

The coins observer (kind 2 of the `a` lambda) divides the coins by `viewModel.t`'s `entreeFeePerMin`. But `t` is shared with the screen, so it can still hold the last sheet's host. In that case the minutes use the wrong price. Kind 2 is also only invoked when `K` emits. If the coins come first and the host second, nothing recomputes, and the line shows nothing or a stale number. The fix in the sibling file makes kind 2 price only a host whose id equals `roomIdArg`. Here, in the host observer `b` (kind 1), after the fee texts are bound, I call the same kind 2 block with `viewModel.K.d()`. That reuses one formula instead of duplicating the price check. If the coins are still null or the price is not positive, kind 2's guard does nothing, and the later coins emission handles it.

A test should open several sheets in turn for different hosts, in an order that lets either the host or the coins land last, and check the minutes shown each time. For example, 30 coins should show 3 minutes for Meera at 10 per minute, 4 for Farhan at 7, and 5 for Gauri at 6.